The logging interface is named `Logger2`, which says nothing about its purpose and suggests a leftover second version. It should have a descriptive name reflecting that it logs events. Every consumer, including the ad service factory, must then compile against the renamed type.

Right now `AdServiceFactory.create` takes a `Logger2` and imports it from `app.presenter`. The same type is threaded through `GoogleAdService` (its field, its constructor, and the `Action1<Logger2>` callbacks in `observeAdState`, `showOrLoad` and `showInterstitial`), as well as `FtuViewModel` and `ShareService`. The name is unclear. I am renaming the type to `EventLogger`. This is a pure rename. I considered keeping `Logger2` as a deprecated alias or subtype, but that would leave two names for one concept. The type lives in our own `app.presenter` package, so a clean rename across all users is cheap.

In this factory only the import and the parameter type of `create` change. The parameter name `logger` and the body stay the same. The interface itself and any remaining references elsewhere, such as DI wiring or tests, still need a look so nothing keeps `Logger2`. There is no behaviour to test. A full compile of the project is the real check, and existing tests that build these services should keep passing unchanged.